The option-styling code for answered topics is tied to an older drawable helper API whose method names describe meaning: right, wrong, normal, submitted, night. The helper is being reorganised around what each drawable looks like, so that the same shapes and colours can serve other screens. Until this builder moves over, it cannot sit alongside that helper. Every option state (correct, wrongly chosen, untouched, day and night, single and multiple choice) should look exactly as it does now after the switch.

Right now TopicViewBuilder styles each CompoundButton with role-named calls on `drawables`. Correct options get multiRightDrawable or singleRightDrawable. Wrongly chosen options get multiWrongDrawable or singleWrongDrawable. Untouched options after submission get the submitted or normal variants, in day or night form. Text colour comes from getTextColor or getNightTextColor. The correct and wrong text colours are hard-coded packed ARGB ints, -6830542 and -568730, and those stay as they are. The helper is moving to names based on look: purple or orange, round or circle, grey, dark, deep or outline "states". So every call site here has to be renamed without changing which picture each state ends up with.

The main risk is getting the mapping wrong. Round means the multiple-choice shape and circle means the single-choice shape. Right maps to purple, so multiRightDrawable becomes createPurpleRound and singleRightDrawable becomes createPurpleCircle. Wrong maps to orange, giving createOrangeRound and createOrangeCircle. Normal day becomes grey (createGreyRoundStates, createGreyCircleStates), and normal night becomes deep (createDeepRoundStates, createDeepCircleStates). Submitted day becomes dark (createDarkRoundStates, createDarkCircleStates). getTextColor becomes createTextColorsDark and getNightTextColor becomes createTextColorsMuted.

One asymmetry in the current code has to survive the rename. In the submitted, untouched, night branch, multiple choice uses multiNormalNightDrawable, the same drawable as the unsubmitted night default, so it becomes createDeepRoundStates. Single choice instead uses a separate singleSubmittedNightDrawable, which becomes createOutlineCircleStates rather than the deep circle. I keep that difference exactly as it is, because collapsing it would quietly change how night mode looks.

I am doing a straight rename rather than adding role-named wrappers over the new helper. Wrappers would keep the semantic names at this call site, but they would also keep a second vocabulary alive that the helper is trying to drop. The branches here already say in comments what each state means, such as "多选正确答案，未选", so the look-based name at each call does not lose intent.

A few edge cases matter. The "create" prefix suggests each call may build a fresh drawable or ColorStateList. The old getters may have returned shared instances, so I need to check that creating one per button per refresh is cheap enough and does not break state lists that depend on the button's checked state. In the block that handles options the user selected, only the text colour changes, to createTextColorsDark, and the drawable is deliberately left alone. That behaviour stays the same. Any other callers of the old helper methods elsewhere in the project still need a look, so nothing breaks when the old names go away.

A test should cover every branch. For single and multiple choice, in day and night mode, it should check the drawable and text colour given to correct-and-selected, correct-and-unselected, wrong-and-selected and neither options after submission. It should also check the pre-submission defaults and the review-reset path. Comparing the rendered bitmaps or the resolved ColorStateList values against the current output would catch a swapped mapping, especially the night single-choice outline case.